The card payment class no longer fits the reworked base payment API. It still implements the old factory interface, still overrides the old input-check hook, and reads a product field that no longer exists. The channel dispatcher now wants to build card payments from this class for several channel ids, so it has to compile and validate card input correctly again.

CardPayImpl's nested CardPayFactory implements PaymentFactory. Its input check overrides validateInput, and its length-error toasts format product.info.name. The other payment classes and BasePayment are moving to a nested Factory interface and a useStrategy hook. ChannelFactory now maps ids 72–75 and 222 to CardPayImpl.CardPayFactory, so this class has to match. I'll rename the interface and the override and call super.useStrategy(). If I don't rename the override, the card checks probably stop being an override and never run. The error messages will read product.info.label instead of name; I still need to confirm that field on the channel model.

The behaviour stays the same. The base result is still ignored, as the comment says. Only the card checks decide the result. An empty serial or password shows m4399_rec_empty_serial_passwd and returns false. A serial or password whose length differs from the expected one shows its own message, and both messages carry the label and both lengths. Tests should check that each failing case returns false with the right toast, that the label appears in the text, and that ChannelFactory builds a CardPayImpl for those ids.